The poetry menu screen still depends on the old Android support library classes and on the app's own JSON helper. The project is moving to AndroidX and to the shared JSON utility that the other menu screens use. This screen needs to build and behave exactly as before on that stack, so a stray old dependency does not hold back the migration.

PoetryFragment imports ConstraintLayout, LinearLayoutManager and RecyclerView from the android.support packages. It parses the "data" string of the menu response with the project's JsonUtil.toList into PoetryMenusEntity objects. The same migration applies to LiteracyFragment, so I want the two screens to match. The fix is to point the three view imports at their androidx equivalents and to switch the JSON import to app.config2.JsonUtil. There, the list parser is called parseList, so the call site changes name too. I'm not keeping the old util around as a wrapper. Having two JSON helpers side by side is exactly what this migration is meant to remove. Whether the old helper can be deleted once every caller has moved still needs a look across the project.

The behaviour around the call must not change. An empty or missing "data" still leaves both the list and the empty layout alone. A null or empty parsed list still shows the empty layout. That depends on parseList returning null or an empty list in the same cases toList did, which I should confirm. A test should feed a populated array, an empty array and a blank "data" value, and check which view ends up visible in each case.